Several small correctness problems in the upload/cloud manager need fixing. Renaming a recorded file can corrupt the path, because the old name is treated as a pattern and matched anywhere in the path, including directories, and names with '$', '\' or regex characters misbehave. Cloud records created in the same millisecond get duplicate mainIds. Base names with extra dots are cut too early ("rec.v2.wav" becomes "rec"), and a name without a dot fails outright. Two quick calls to start all tasks can both get through. All of these should behave predictably.

Today the rename helper calls replaceAll(oldName, newName) on the whole path. That means oldName is compiled as a regular expression and newName is read as a replacement template, so a '.' in a name matches any character and a '$' or '\' in the new name is special or throws. It also rewrites every match across the path, so a directory that contains the old name gets renamed too. I want only the last path segment touched and the names matched literally. So I split at lastIndexOf(File.separator) + 1, keep the prefix unchanged, and run String.replace on the tail. When there is no separator the index becomes 0 and the whole string is the tail, which keeps the "rec.aac" to "talk.aac" example from the comment working. One edge case stays: replace still changes every literal match inside the file name, not only the first.

The mainId is String.valueOf(System.currentTimeMillis()). Two createCloudInfo calls in the same millisecond, and audio builds sub-task rows and then a main row back to back, produce equal ids. A random suffix or a UUID would break the "time in millis" shape that other code probably relies on. Instead I keep a static AtomicLong holding the last id handed out, and in a CAS loop I return max(now, last + 1). The ids stay time-like and strictly increase within the process, even when the clock steps backwards. Whether the sub-task rows get their mainIds from this same path or elsewhere still needs a look, since the comment there says they are inserted before the main row is built.

The base name is made with substring(0, indexOf(".")). That cuts at the first dot, and on a name with no dot indexOf returns -1, so substring throws. The class already has getNameNotSuffix, which cuts at the last dot, and the comment points to it. I switch to that and update the comment. I should check how getNameNotSuffix handles a name without a dot. Other code may expect the first-dot behaviour, for example when it matches sub-task names, so those callers need a check.

In startAllTask, the isWorking() check and setWorking(true) are separate steps, so two threads can both see false and both submit work. Wrapping the check and the set in synchronized (this) makes them one atomic step, so the second caller gets error 300004 as the comment already describes. That only holds if other places that flip the flag are happy with this lock or only reset it. notifyError now runs while holding the lock, which is probably fine but worth a glance.

Tests should pin down the following. Renaming "/a/rec/rec.aac" with oldName "rec" and newName "talk" gives "/a/rec/talk.aac". Names containing '.' or '$' are matched and inserted literally. Many quick createCloudInfo calls yield distinct, increasing mainIds. "rec.v2.wav" gives the base name "rec.v2". Two startAllTask calls made at the same time result in exactly one submission and one 300004 error.